The RSA test asserts only that decrypting with a mismatched private key throws some GeneralSecurityException. That is too broad to say anything useful. The test should pin down that the failure is the padding or block-size error expected from a wrong key.

Right now the test encrypts "Hello 中文" with one generated key pair's public key. It then decrypts with a fresh pair's private key and checks that the exception from runCatching is a GeneralSecurityException. That base class covers almost every JCA failure, including an unknown algorithm or padding and a bad key spec. So a setup problem in RsaUtil could pass as the "wrong key" case.

I want the assertion to name the exceptions a wrong key actually produces, which are BadPaddingException or IllegalBlockSizeException from javax.crypto. I accept both because the provider may reject the input at either stage, and Robolectric's JVM provider may differ from Android's. I'll pull the exception into a local so the check reads clearly. Since the import of GeneralSecurityException will no longer be used, I'll replace it with the two javax.crypto imports. Nothing outside this test needs to change.